The main feed has three problems. When it opens it lists posts at every distance, but the range tabs highlight a different tab, and the Discovery screen's range tabs do the same. Tapping the tab already selected does nothing, so there is no quick way to reload the current range. After a user turns sound on for one video, the next video starts silent, but the first tap on its sound button does nothing audible and a second tap is needed. The feed's own toolbar search, my-page, notice and category items also do nothing. Each of these should behave the way the screen looks.

When the feed opens, the first page is requested with no RANGE, which means every distance. The range TabLayout, though, adds "All" last without selecting it, so TabLayout highlights its first tab by default. Discovery has the same mismatch: its first load sends RANGE 0, yet "All" is not the selected tab. In both screens onTabReselected is empty, so tapping the highlighted tab does nothing. That matters all the more because the wrong tab is highlighted. I'll add "All" with the selected flag and have onTabReselected call onTabSelected, so tapping the current tab reloads that range. Another option is to send the first tab's range on the first load, but that would change what the feed shows at open. Matching the highlight to the load is the smaller and more honest fix.

The sound bug lives in the adapters. FeedAdapter keeps a single mMuteStatus for the whole list. In its prepared callbacks, each new playback sets the sound-off icon and volume 0, but it never sets mMuteStatus back to true. Once the user unmutes one card, the flag stays false. On the next card the sound button then treats the silent player as already unmuted, so the first tap "mutes" it and only the second tap brings sound. MapAdapter has the same pattern in two prepared paths, and its comment claims the flag matches when it doesn't. The fix is to set mMuteStatus = true next to every setVolume(0, 0) in the start paths of both adapters. That keeps icon, volume and flag in step. Tracking mute per row would be a bigger rework for no benefit, since playback always starts silent anyway.

The feed's toolbar inflates items for search, my page, notice and category, but Vidimap_Feed only overrides onPrepareOptionsMenu. I'll add onOptionsItemSelected. Search opens Vidimap_Search_Result with a query of four spaces, my page opens Vidimap_MypageMain, and notice opens Vidimap_Notice with the session UID. Category toggles the CategoryWheel's visibility, the same way a long press on Home does, because this screen already shows its categories on the wheel. Any other item falls through to super.

For tests, the existing range scenario needs reworking. The "far trip" post sits about 11 km away and the test checks the 10 km tab. With "All" now selected at open, I first want to assert tab position 8 is selected and that the initial list starts with near trip, for friends, far trip, since other tests' posts follow. I'll move far trip to about 1.7 km so that the first tab, 1 km, excludes it and 30 km includes it. Selecting tab 0 does not check that it is no longer the preselected tab, since a reselect now reloads too. I'm assuming the test's range helper selects the tab at that index; I should confirm that.

Later in the same test, the pull-to-refresh can become a second tap on the 30 km tab. That checks a reselect reloads, picking up "posted meanwhile" at the top. NoticeTest's Discovery scenario should likewise assert that RangeBtn has position 8 selected after the first load.

The sound test needs two posts and two cards. For each card it taps play, fires onPrepared on the VideoView shadow so playback starts silent, and registers an audio track with ShadowMediaExtractor for that card's video URL, since the button probably checks for audio. It then taps BtnSound once and expects the feed_video_mute_on toast. The second card is the real check: without the reset, its first tap would give the opposite toast. The search test moves from Vidimap_Feed_work to Vidimap_Feed. It also checks that the category item shows the wheel and that my page and notice start the right activities.